Several classes refer to game fields under names that no longer match what the fields hold. One example is the canvas field that records which screen is showing. I want one consistent set of names across the game so the code reads coherently, with no change in behaviour.

Today the scoreboard form writes "menu" into game.canvas.screenName in two places. The first is the back path, which also resets selectedIndex to 0 and shows the canvas. The second is the catch block, which shows errorAlert before returning to this form. The canvas field is being renamed to state, in step with the wider renaming in AttackSprite and the game state (for example range becomes track, striking becomes attacking, trackX becomes nearScroll, levelId becomes level). So every writer of the old name has to follow, or the build breaks.

I'm doing a straight rename and not adding a second field or an accessor. Two fields holding the same value could drift apart, and an accessor would add indirection the rest of the code doesn't use. The assigned value "menu" and the surrounding flow stay exactly as they are, so behaviour shouldn't change. Other readers and writers of the canvas field probably need the same update, so I'll search the project for screenName. To check it, the project must compile, leaving the scoreboard with Back must land on the menu with the first item selected, and a failed load must still show the alert and then the form holding only the Back hint.